The video player has several faults with the web (Flash) playback path. If the stream stalls and the user pauses before pressing play again, playback resumes the dead stream instead of asking for a new one. If the video URL can't be obtained, the player carries on without a usable URL and gives the user no error. Leaving the screen after such an early failure can crash. Errors and buffering events reported by the web player sometimes fail to update the screen, or crash it. Each of these should fail cleanly or recover.

Today start() takes the re-request path only when isPlaying, seekAfterResume and a positive currentPosition are all true. It then calls realSeekTo(currentPosition) instead of resuming. The stall flag is cleared in onBufferFull, so seekAfterResume alone already says the stream is stuck. Requiring isPlaying as well means a user who pauses during a stall, and so probably clears isPlaying, falls through to a plain resume of the stalled stream. I am dropping the isPlaying condition. A flagged stall with a known position is enough reason to seek again.

When getting the Flash video URL throws, the catch only logs. Execution then goes on to log "Playing video" and set up playback with whatever playerURL holds. I want to show the error dialog there and return from onZumoStart. Returning early probably skips the later registration of screenLockReceiver. In that case onStop's unregisterReceiver throws IllegalArgumentException, so I'm catching that exception in onStop. That is simpler than tracking a registered flag, because the early exit is the only case where the receiver is missing. Whether registration really happens after this point still needs a check.

The web player callbacks, onPlaybackError, onMetadataLoaded, onBufferEmpty and onBufferFull, are probably called from the JavaScript bridge thread and not the main thread. Yet they touch views directly through displayErrorDialog, showProgressIndicator, hideProgressIndicator and callJSMethod. I'm posting each of those calls with runOnUiThread wrapped in a SafeRunnable, matching how UI work is posted elsewhere. Plain field updates such as seekAfterResume = false and clearing resumePosition can stay on the callback thread. In onMetadataLoaded the close() call is now queued and no longer synchronous. I need to confirm the delayed seek to resumeTo is posted after it on the same looper, so the stream is still closed before the seek.

A test should cover several cases. With a stall flagged, a non-zero position and the player paused, start() should seek and not resume. A URL failure should show the dialog, and the later onStop should not throw. The buffer and error callbacks should run without errors when called from a non-UI thread. After onBufferFull, start() should go back to a plain play.